Hands with more than five cards are handled wrongly in a few places. A straight flush gets no best-five selection the way straights and flushes do. Straights and flushes come back in the wrong order. Classifying a long hand can run past a fixed-size counter array. When two two-pair hands share the same top pair, the second pair is never compared. Hands should be picked, ordered and ranked correctly whatever the hand size.

In the switch that trims a hand of more than five cards down to its scoring cards, the straight and flush cases sort with `sortValue` and then call `getSanh` or `getThung`. Nothing sorts the result afterwards, so the chosen cards keep whatever order those helpers leave them in. I want them passed through `sortValue2`, which is probably the ordering the later comparison code expects. There is no branch at all for type 8, the straight flush. For it I first take the flush cards with `getThung` and sort them. Then I find the straight among only those cards with `getSanh` and apply `sortValue2`. Doing it in the other order could pick a straight that is not all one suit.

`getTypeOfCards` keeps its counts in `time`, which is fixed at three slots. With seven cards, `group` can probably climb past index 2 and throw. Sizing the array to `Math.max(3, cards.length)` keeps the old minimum and makes room for every possible group.

In the two-pair comparison, equal top pairs currently drop straight to `isBig`, so the second pair is ignored. I add a small helper that returns the value of the first adjacent equal pair whose value differs from the top pair, or -1 if there is none. I compare that value using the same rule as the top pair, where value 1 (ace) beats everything else. If the second pairs also tie, or neither hand has one, it still falls through to `isBig`. The helper assumes the pairs sit next to each other, so the input needs to be sorted.

Tests should cover these cases:
- a seven-card straight flush mixed in with off-suit straight cards
- seven-card classification without an exception
- two-pair hands with an equal top pair and different second pairs, including an ace as the second pair